The JNI Style adapter still declares its property accessors against the old PropertyName type. The kfx style interface, along with the resource and property-list interfaces, now keys properties by KafRegistry, so Style no longer matches StyleApi. It should take and return KafRegistry throughout, so the adapter compiles and stays consistent with the other adapters.

Right now Style's setProperty and getProperty take a PropertyName, and getPropertyNames returns a List of PropertyName. The StyleApi interface now declares all three with KafRegistry, so the @Override methods no longer implement it. The fix is a type swap in three signatures plus the import. The bodies only call name.getNativeId(), so they should work unchanged as long as KafRegistry offers getNativeId(). Resource is being moved the same way, and I want the two adapters to match. Keeping an overload that takes PropertyName would leave two key types for callers and still wouldn't satisfy the interface, so I'm replacing it, not adding to it.

One thing to check is getPropertyNames, which returns PropertyNameUtil.toPropertyNames(getNativePropertyNames()). That helper has to produce a List of KafRegistry now, or the return type won't compile, so PropertyNameUtil probably needs updating too. Its comment still says PropertyName, which I should fix. Behaviour should stay the same: setProperty still returns true no matter what the native call does, and a zero handle from getProperty still gives null. A test should round-trip a value through set and get, confirm an unset property returns null, and check that getPropertyNames lists the ids that were set.